The lease screen no longer fits the rest of the app. Its lease, city and community lists are typed as the support library's `ListViewCompat`. When a lease request completes, it calls two refresh-layout methods with unclear one-letter names, `i()` and `h()`, where the refresh library offers named finish calls. Other screens, such as report history, reply and payment history, are being moved to the plain `ListView` and those named calls. This screen should match them. It must still build, show its lists and city popup as before, and stop both the pull-to-refresh and load-more indicators once a request finishes.

Right now `LeaseFragment` declares `lvLease`, `lvCity` and `lvCommunity` as `ListViewCompat`. In `initPopupView` it inflates `item_lease_city` and casts the `lv_city` and `lv_community` views to that type. In the request's `onFinish` it hides the activity's progress indicator, then calls `materialRefreshLayout.i()` followed by `h()`. The one-letter names are unclear. The report history screen in this change replaces the same pair with `finishRefreshLoadMore()` and `finishRefresh()`, so here too I take `i()` to be `finishRefreshLoadMore()` and `h()` to be `finishRefresh()`. Nothing in this fragment needs `ListViewCompat` beyond what a plain list offers.

So I swap the import and the three field types to `android.widget.ListView`, and change the two casts to match. I replace the unclear calls with `finishRefreshLoadMore()` then `finishRefresh()`, keeping their current order, and I leave the progress hide as it is. I could keep `ListViewCompat` and only fix the refresh calls. That would leave this fragment on a different list type from the screens beside it, for no gain.

One risk is the layouts. The views with ids `lv_lease`, `lv_city` and `lv_community` must inflate as a `ListView` or a subclass of it. If they do not, the cast in `initPopupView` throws, or xUtils' `@ViewInject` fails at runtime. I still need to check `item_lease_city` and the fragment's own layout. A test should open the lease screen and the city popup without a class-cast error. It should also confirm that both indicators stop after a refresh and after a load-more, since `onFinish` is where the finish calls are made.